In the native expansion store, the loaders that read saved collection notes, shop orders and after-sale drafts from preferences all call their parsed JSON array `streams`. Nothing in these loaders has to do with streams, so the name misleads anyone reading or changing the parsing code. The name looks copied from some other loader. I want the local variable in each of these three loaders to have a neutral name that says what it holds. Behaviour must not change: the same entries load, in the same order.

Today `loadNotes`, `loadOrders` and `loadAfterSales` each read a string from `preferences` under their own key (`COLLECTION_NOTES`, `SHOP_ORDERS`, `AFTER_SALES`). Each one falls back to "[]" and wraps the result in a `JSONArray`. They store it in a local called `streams`, loop over `0 until streams.length()`, and pull out `getJSONObject(index)`. The whole body sits inside `runCatching`. `loadOrders` already uses `rows` for the nested "lines" array, and the after-sale loader checks each draft's `orderId` against surviving orders. The problem is only the name: `streams` says nothing about notes, orders or drafts, and readers may wonder if a stream type is involved.

I'm renaming the local to `array` in all three loaders and touching nothing else. I considered more specific names like `notes` or `orders`, but those clash with the `items` list being built and with the object names `item` and `order` inside the loop. A generic `array` keeps the three loaders the same shape and doesn't compete with `rows` in `loadOrders`. I'm also not pulling the shared parse-and-loop into a helper. That would be a larger refactor, and each loader handles its objects differently.

The rename is local to each function, so no callers or other files need to change. The only risk is missing one use inside a loop; the compiler catches that. The existing round-trip tests are enough, so nothing new needs pinning. Those tests should still show that saved notes, orders and drafts load back the same way, and that a malformed string still gives the `getOrDefault` fallback.